The distribution switching provider and the cards distribution interactor factory in the main activity's component are wired with the app-level settings provider in the slot where they expect the sync state. Distribution and card flows built from them therefore probably read the wrong dependency, and may fail or act on stale state. Both should receive the app component's sync state instead. A few screen injectors, including those for the personal-ID food distribution screen, the collector chooser and the TD search and witness screens, also point at activity-level provider fields under outdated names and need to match the current ones.

In the activity component, distributionSwitchingProvider is built from ten positional arguments: repositories, the session manager, domainProvider, the work manager, dailyCountersUseCaseProvider2, appComponent.settingsProvider, sessionProvider and a trailing 0. cardsDistributionInteractorFactory has the same pattern. Its settingsProvider sits in the ninth slot, after sessionProvider and before the 0. Because the wiring is purely positional, nothing flags the mix-up at this point. The consumers probably expect the sync state in those slots and are getting settings.

The fix I prefer is to pass appComponent.syncStateProvider in exactly those two positions and leave every other argument alone. I could instead rework the constructors to take settings and derive the sync state internally. That would touch the provider classes and every caller, while the component already exposes the right provider. Reordering parameters is worse. The comments in the injectors already warn that position is the only thing mapping arguments to parameters, so any shuffle risks new mismatches. I also need to check zwSwitchingProvider. The comment near the cards factory says it is built the same way and shares settingsProvider, so it may carry the same mistake, and the comment may need updating once I know.

Other places need to move with this. Several injectors still reference activity-level fields by names I need to confirm against the current component, such as dailyCountersProvider, countryProvider, countriesSwitchingProvider, countriesSwitchingProvider2, countryDataProvider and searchFieldsStateProvider. The PSFoodTeldaTixProvider callers should take dailyCountersUseCaseProvider2. The TDDistributeViewModelProvider callers should use bfSwitchingProvider, searchFieldsProvider and bfSwitchingProvider3 in the first, sixth and tenth positions. The session-level injector should use the sessionComponent equivalents. Each of these is positional too, so I must keep every other argument where it is.

A test should build the activity component and check two things. The distribution switching provider and the cards distribution interactor must end up holding the same instance that appComponent.syncStateProvider yields, not the settings instance. Every touched injector must also construct its presenter without errors. A narrower unit check on a distribution flow, confirming it reacts to a sync state change, would catch any future slot swap.